The push extras class marks its fields with an unclear annotation, `com.a.a.a.b`, so nobody can tell how incoming push JSON maps onto msg_id, msg_time, url and content_id. It should use Gson's standard field-name annotation, so parsing is readable and works with the real library.

Each field in PushExtras carries `@com.a.a.a.b(a = "...")` with a JSON key that matches the field name. The intent is probably to name the key for the JSON mapper, but the annotation type's name is unclear. Parsing then depends on that type behaving like Gson's. I'll switch to `com.google.gson.annotations.SerializedName` and keep the same key strings, so the wire format doesn't change. Because the keys equal the field names, I could drop the annotations altogether. I'd rather keep them explicit so a later field rename can't silently break parsing. The fields, including msg_time, stay Strings, and the class stays Serializable.

PushMessage gets the same treatment, since it nests PushExtras under "extras". Gson must be on the build path, and other uses of the unclear annotation still need a look. A test should parse a payload with nested extras and check every getter, including msg_time as text.